The unmarshaller for HTTPResponse calls the shared factory helper on JiBX_CriteresAdrMungeAdapter with a null cast to Object. That argument type no longer lines up with the typed factory helpers, so unmarshalling through this accessor fails to compile or resolve. It needs to compile and work again.

Right now, when unmarshal receives a null obj, it builds a fresh instance by calling JiBX_CriteresAdrMungeAdapter.JiBX_HTTPResponse_JSF_newinstance_1_321 with (Object) null and the UnmarshallingContext. It then casts the result to HTTPResponse and continues with parsePastStartTag on "HTTPResponse". The other accessors on this adapter (ListeCesiRapportDto, ListeOrgaDestDto and the rest) are being moved so that the null they pass is cast to their concrete DTO type. That suggests the newinstance helpers now take the specific type as their first parameter. With that signature an Object argument would not match.

The fix here is to cast the null to HTTPResponse instead of Object. I am choosing that over adding an Object overload on the adapter so that every accessor stays consistent. The null-versus-reuse branching stays the same. I still need to confirm that newinstance_1_321 on the adapter really declares an HTTPResponse parameter. A test should unmarshal an HTTPResponse document with a null target and check that a populated instance comes back. It should also pass an existing object and check that the same instance is filled in.